The helper that every SDK screen uses to look up its resource ids (styles, layouts, view ids, strings) by name carries an unclear name that says nothing about what it does. Anyone reading a dialog or activity has to open the helper to understand a call. The helper should have a name that states its job, and every screen should use that name. Screens must behave exactly as they do now.

Right now WebPageLauncher.launch builds its BaseDialog and wires it up through MappingDerUtil.getResource(context, type, name). That covers the dialog style "yj_common_custom_dialog", the "xj_web_page_layout" layout, and the title, close and web view ids. PayErrorDialog, PopFloatView, AuthGuide, CommunityActivity and AutomaticLoginActivity follow the same pattern, and PayErrorDialog also uses it for a "string" lookup. The helper looks up an id from a resource type and a name, but its name does not say so. I am renaming it to ResourceIdUtil, which states what it returns.

I'm doing a plain rename and keeping getResource's signature and argument order, not adding a new method or a wrapper. That keeps each call site a one-token change with no risk to the type/name pairs. I am not leaving a deprecated alias behind either, because that would keep the old name alive. The cost is that every importer must move at the same time. Other files probably call it too, so I'll search the whole project, including any reflective or string references and any keep rules that name the class, before removing the old one.

No resource name, type or dialog setup changes, so the layouts, ids and styles have to resolve exactly as they do now. A test should open the web page launcher and the pay-error dialog and check two things: each view id resolves to non-zero, and the title and close button are wired as before.